Several of the "other"/alternate variants of the Model routines give results that differ from their base versions. scaleOther collapses every Y coordinate to almost nothing even at a neutral scale of 128. computeBoundsOther reports a huge, meaningless maxZ. The alternate shade helpers fail to clamp to 126, or clamp against nonsense values. These variants should scale, bound and clamp exactly as their base counterparts do, so that models processed through them render and light correctly. Scaling by 128 should leave vertices unchanged. maxZ should reflect the real vertices. Shades should stay in the 2..126 range.

In scaleOther, X and Z are multiplied by their scale and divided by 128. Y, though, is divided by 1986714325, so any ordinary vertex becomes zero. The shade helpers have the same kind of fault. One replaces an over-126 shade with 1550618043, and another with -1136144669. modulateShadeOther masks hsl with 0x304e2ca4 instead of the low seven lightness bits, 127. It also compares against -1756665952, so nearly every shade counts as "too large". In the bounds routine, maxZ starts at 1757290720 while minZ starts at 99999. No vertex can ever raise maxZ, so the result stays at that bogus starting value. Each fix restores the value the sibling code already uses: 128 for the divisor, 127 for the mask, 126 for the limit and -99999 for the starting maximum.

Some other constants are unclear multipliers, not plain values. These are the factors that compare and store maxNegY, and the one applied to normal.magnitude in the merge-style loop. I am putting in a different read/write pair for maxNegY and a different magnitude factor. I still need to confirm that these agree with how those fields are written and read elsewhere, so that the comparison and the stored value stay consistent. maxX also starts at -1616982880, but unlike maxZ that low start can still be raised by any vertex. I am only touching maxZ here, and the X bounds still need a look.

A test should pin down the visible behaviour. Scaling a translated square by 128 on every axis must leave each Y at -64, and computeBoundsOther must then report a maxZ of 128. For 4672 at lightness 256, the low bits are 64 and the doubled shade is 128. Both modulate variants (probably modulateShadeAlt and modulateShadeOther) must clamp that to 126 and keep the hue bits, giving 4734. clampShadeLast(200) must return 126.